Screens left open by one Robolectric test stay subscribed to the shared EventBus. They then react to events posted by the next test, so tests interfere with each other and fail depending on the order they run in. Each test should start with an event bus that has no subscribers left from earlier tests.

The teardown in AppTest already cleans up global state between tests. It cancels and stops the request queue, sets HubRequestQueue's static mRequestQueue field to null through reflection, stops BackendStandIn, and clears the host system property. EventBus.getDefault() is also a process-wide singleton, and nothing resets it. Activities or fragments that register and are never destroyed in a test probably stay in its subscriber map. The next test's posts then reach those stale screens.

I'll handle it the same way as the queue: use reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. Unregistering each subscriber would mean tracking every screen. The field name depends on the EventBus version and needs checking. A test should post an event after an earlier test left a subscriber registered and confirm that the old subscriber does not receive it.